On a typical phone-sized screen, the login flow's main buttons may not be visible. These are "Sign up", "Log in with an existing account", "Log in", and "Send code" after switching to SMS login. Users need to reach every step of login on ordinary phones, so these buttons must stay visible on a phone-height screen.

The existing tests in this class mostly run with a height-only qualifier such as h800dp. Nothing checks the login screens at a realistic phone width. On a 360dp-wide, 800dp-tall screen the layout probably crowds or clips the buttons, so a user could be left without a visible way forward. Whatever layout fix goes in elsewhere, I want a test that pins the real outcome: the labels can be found in the window's decor view at that size. I don't want it to assert on view measurements.

The test starts the activity under the w360dp-h800dp qualifier. First it checks that the start page shows "Sign up" and "Log in with an existing account". It then moves to the login page with toLoginPage and checks for "Log in". Finally it taps rbLoginSms and checks for "Send code". The SMS switch may animate, so I sync for 500ms before that last assertion. hasText should only match text the user can actually see, so I still need to confirm it ignores views that are gone or laid out off-screen.